The Rx-based event bus type is still named EventBus2. That name does not say what the class is, and a "2" suffix suggests an older version exists somewhere. Rename it to something descriptive, and have every activity that injects the bus, including MultipassSetupActivity, use the new name.

MultipassSetupActivity imports unnamed.EventBus2 and injects it into `rxBus` with @Inject lateinit, next to the presenter and BiometricsController. The field name already says "rx bus", but the type is EventBus2, so the name alone does not tell a reader what the bus is. Renaming the type to RxEventBus makes the injected type match its field name. The field type edit has to be made in every consumer, and the import edit in every consumer except PaymentConfirmationActivity: PaymentConfirmationActivity, LoginActivity, MoreOptionsActivity, the onboarding and setup activities, and others.

I am keeping the field name `rxBus` and its usages as they are, so only the type reference changes in this file. Keeping a typealias named EventBus2 is an option, but it would leave the vague name in circulation, so a direct rename is cleaner. The class itself and the Dagger providers or bindings probably need updating too, and that still needs a look. There is no behaviour to test here. A successful compile, with injection still resolving, is the check.